The shared toolbar view now exposes its state and click handlers as Kotlin properties, and the dialog helper names its body parameter differently. The recipes screen still calls the old setter-style methods and the old dialog argument name. It needs to compile against the current APIs while keeping its toolbar and error-dialog behaviour unchanged.

In setupToolbar, the recipes screen hides the toolbar image and the left icon, shows the notification bell, and opens the notification inbox when the bell is tapped. It does this through setLeftIconInvisible, setNotificationBellIsVisible and setOnNotificationBellClick. Those calls go away in favour of the properties isLeftIconInvisible, notificationBellIsVisible and onNotificationBellClick, so I assign to those instead. A lambda assigned to onNotificationBellClick should behave like the old callback and call navigateToNotificationInbox. setToolbarImageInvisible is unchanged. The grocery list screen makes the same kind of move, so this is probably a project-wide rename and not something local to this screen.

When the response carries a non-blank errorMessage, the error dialog passes its text as a named argument called body. showDialog now calls that parameter message. Once I rename it, I need to check that the positional OK-button argument after it still lines up with the parameter order. I don't expect any change in behaviour. A UI test could check that the bell opens the inbox, that the left icon stays hidden, and that an error response shows a dialog with the message and an OK button.